MediaHealthMonitor still clamps its computed ages with a project-local helper class, MathUtils2, using atLeast and clamp. Other classes are moving off that helper to the standard Kotlin range functions. This class should do the same, so there is a single clamping idiom across the codebase. Behaviour must stay identical: ages never go below zero, and the elapsed-time value stays capped at 60000.

In MediaHealthMonitor, the age calculation takes `now - packetAt` for audio and, when video is required, `now - videoFrameAt` as well. It floors each of these at 0 with MathUtils2.atLeast and returns the smaller of the two. A separate elapsed-time method clamps `now - since` to the range 0 to 60000 with MathUtils2.clamp. These helpers duplicate what kotlin.ranges.RangesKt already provides. Other callers are being moved to coerceAtLeast and coerceIn, and here I'll use those same two functions rather than add another wrapper.

The replacement should be one-for-one: atLeast becomes coerceAtLeast, and clamp becomes coerceIn with the same 0L and 60000L bounds. I need to check that MathUtils2's versions had no quirks that coerceIn would change, such as argument order or inclusive bounds. coerceIn throws if min is greater than max, and that can't happen with these constants. This class needs a new RangesKt import. Whether MathUtils2 can be deleted depends on the files not yet migrated. A test should pin three cases. A since later than now must give 0. A gap above 60000 must give exactly 60000, and a normal one such as now 10000 and since 2000 must give 8000. The audio/video minimum must still use floored ages.